The primary-apps feed parser can hang indefinitely when the server accepts the connection but then stalls, because only a connect timeout exists. It also never closes its stream reader. Loading should fail within a bounded time and always release the connection's stream.

In PrimaryAppParser, the code opens an HTTP connection with caching off and a 30000 ms connect timeout, then wraps connection.getInputStream() in an InputStreamReader. The connect timeout only covers the connection handshake. If the server accepts the connection but sends no data, reads block with no limit, and the parsing thread never finishes. Also, the reader is never closed on either the success path or the exception path, so the stream leaks each time the feed loads.

I'll call setReadTimeout with the same 30000 ms value next to the connect timeout. A timed-out read then throws and falls into the existing catch, which logs the error. I'll add a finally block that closes the reader when it is non-null and swallows any exception from close, so cleanup can't mask the original failure. LatestFeedParser has the same structure and needs the identical fix. A test should check that a stalled server ends parsing after the timeout rather than hanging.